Once cancelTyping has been called on the typing text view, a later startTyping no longer types anything. Also, starting with a null text while a step from an earlier start is still pending lets that step run against a null text. Typing should restart after a cancel, and a null text should leave nothing pending.

Right now cancelTyping removes the pending callback and then sets typeRunnable to null. startTyping later posts that same field with handler.postDelayed. After a cancel, that post hands the handler a null, so the typing chain never resumes. It probably either does nothing or fails, depending on the handler. Nulling the field gains nothing, because removeCallbacks already stops the step. So I keep the runnable and only remove its callbacks.

The second problem is ordering. startTyping sets text to the new value and returns early when it is null. It only calls removeCallbacks further down, after that return. A step left over from an earlier start therefore survives and then reads the null text. I move the removal above the null check. This drops the pending step in every case, and it still keeps a single chain when typing restarts. The listener and the settings are still stored before the return, as the existing comment says.

A test should cover two cases. First, call cancelTyping, then startTyping with "xy" and zero delays, and check the view ends up showing "xy". Second, start "abc" and then immediately start with null. After idling, the view should stay empty, and no crash or stray characters should appear.